The path-pick callback still refers to the old picker activity class, the old `app.purchase` location of `BillingChecker`, and its old `Listener` interface. The editor and billing classes have been reorganised, so this callback no longer fits them. It needs to target the shared editor activity and the billing checker's callback interface again, so the app builds and the picked path is still returned.

At present `PathPickCallback` casts its captured activity to `PathPickerActivity`, reads that class's static `requestCode`, and implements `BillingChecker.Listener` from `app.purchase`. In `onComplete` it dismisses the loading dialog and sets a result intent whose "newpath" extra holds the path of the first URI. Other classes are being moved onto `app.billing.BillingChecker` with a single `Callback` interface. `ResultIntentHelper`, for example, is renaming `onChecked` to `onComplete` for it. This class has to follow, or it stops compiling.

I'll implement `BillingChecker.Callback`. The method is already named `onComplete`, so I keep the body. I swap the cast and the static `requestCode` reference to `BaseEditorActivity`, which probably now owns `loadingDialog` and `requestCode`; I still need to confirm both members exist there.

The cast stays unchecked, so any caller that passes a different activity would throw ClassCastException. A test should check that `onComplete` dismisses the dialog and returns result -1 with "newpath" set to the first URI's path.